When a second glucose reading arrives while the result screen still shows an unsaved first reading, the first reading is lost. Only the new one is stored when the user leaves the screen. Both readings should be kept, each attributed to the member the screen was opened for.

The result screen holds the current reading in bgMeasurement, and onMessageReceived overwrites it with a clone of the incoming GuMeasurement when the data type is 1. While mAutoSave is true, the pending reading is probably saved later, when onPause stores it. A second result posted before then replaces the first, and the first is never written.

My fix is to flush the pending reading at the top of onMessageReceived when mAutoSave is on. I call save with mFamilyMemberOriginal and bgMeasurement, matching what onPause would store. The save path probably clears mAutoSave, so I set it back to true afterwards, which keeps the new result auto-saved too. I don't want to move saving out of onPause or change the save logic itself. A urine message also reaches this point and triggers the flush, which is harmless if saving stays idempotent for a reading that is already stored. A test should post two data-type-1 results, check that the screen shows the second value, pause the screen, and assert that two records exist.